The animation classes, TextColorAnimation among them, are hard to read. They are full of noise such as explicit `new int[]{...}` arrays passed to varargs animator factories, redundant `(long)` and `(float)` casts, manual unboxing, and a pointless local alias of the animator field. I want this boilerplate cleaned up so the animation setup reads plainly. Behaviour must stay exactly as it is.

In TextColorAnimation, when animating, the code builds an ObjectAnimator on the TextView's "textColor" property. It passes the start and end colours through an explicitly allocated int array, then copies `this.animator` into a local `colourAnim` and configures everything through that alias. That covers the ArgbEvaluator, a duration cast to long, the listener and start(). `ofInt` is varargs, so passing `startVal, endVal` directly is equivalent. The alias refers to the same object as the field, so calling setEvaluator, setDuration, addListener and start on `this.animator` changes nothing. The `(long)` cast is a widening conversion Java applies implicitly. I keep the TextView cast and the ArgbEvaluator, because the comments explain why both are needed.

The same cleanup applies to the sibling classes. HeightAnimation and TranslationAnimation use the same array and cast noise, plus manual `intValue()` unboxing in their update listeners. Those listeners can cast the animated value to Integer and let Java unbox or widen it. FadeAnimation has redundant `(long)` casts on ViewPropertyAnimator durations. No logic changes anywhere. Any existing tests should pass unchanged. It is worth checking that animated and instant paths still end in the same AnimationState values and final colour, height or translation.